The UI callback classes such as StateUpdater still implement the project's own callback interfaces. Because of that they cannot be handed to code that expects Kotlin's standard function types. They should be ordinary Kotlin one-argument functions, so that Kotlin APIs can accept and call them directly.

StateUpdater implements v4.CallbackGroup. Its kind-based invoke stores a new Layout in the owner's state and then forwards it to an optional callback. That callback is also typed as CallbackGroup. The same private interfaces show up across the codebase: OffsetHandler, SingleArgLambda, MultiHelper's snapshot helpers, and TextModifierFactory's TriFunction. This duplication means our lambdas and Kotlin's Function1 are not interchangeable. Adapting at each boundary would scatter wrapper objects everywhere. Switching the implemented interface to Function1<Object, Object> keeps one consistent shape.

In this class the change is mechanical. The superinterface, the callback field, the constructor parameter and the local variable in invoke all become Function1. The invoke signature already matches. The null checks on the owner and the callback stay as they are. Every caller that builds a StateUpdater has to pass a Function1, so I still need to check those construction sites. A test should confirm that invoke sets the state and forwards the layout, and that a null owner or null callback is skipped without failing.